In the report builder, choosing a date format in the Define Format dialog and returning to the view does not change how a graph shows or groups its dates. The month format should label the bars as named months such as JAN25, and group every row in a month into one bar. A date in the middle of January should add to January's total. Raw ISO dates like 2025-01-20 should not appear.

Today the format picked in builderDefineFormat.do (formatName=date with a dateType such as date.mmmdd.txt) probably gets stored on the column, but the graph in the view still seems to draw with the raw date values. So each distinct date gets its own category labeled in ISO form, and a mid-month row makes a bar of its own instead of adding to its month. The fix has to map the dialog's date type to a real display format, here MONYY5. for the month choice. That format then has to apply both to the labels and to the grouping key when the graph aggregates. Formatting only the labels would leave two bars both labeled JAN25.

Other files need changes: the dialog handler, the format mapping, and the code that groups graph categories. These still need a look to see where the format is dropped. A test should add a row dated 2025-01-20 to sales.csv and restore the file in a finally block. It should then apply the format and render graph2. It should check that JAN25, APR25 and OCT25 appear, that the row before APR25 ends in $62,447.25 (the January total including the new row), and that "2025-01" appears nowhere.